PartListEntrySelectForm no longer compiles against the current framework: the result of getDb().getRecords is still declared with the old record-collection type. The form should build again and keep working as before when looking up K_LFDNR for a part in an assembly, including still using the first matching row when several positions carry the same part.

Today the form asks getDb().getRecords("KATALOG", ...) for K_LFDNR, filtered by K_VARI, K_VER, K_MATNR and K_MVER from the owner assembly and part ids. It stores the result in an EtkRecords variable, checks recs.size() > 0 and uses the first row. The framework's etkrecord package probably now returns EtkRecordList from getRecords, so the old import and the declaration no longer fit. The smallest fix is to switch the import and the local variable type to EtkRecordList and leave the query and the first-row logic alone. Wrapping or converting back to the old type would only add noise.

I still need to confirm that EtkRecordList offers size() and the same indexed access the following code uses. If it doesn't, those calls have to change too. Other forms that call getRecords probably need the same change. A test should check that a part present at one position returns that K_LFDNR, that a part at several positions returns the first row's value, and that no match takes the empty-result path.